The shopping-cart activity test reads the cart's total item count and total price by searching the whole window for the count and price view IDs. Each product row in the cart list also has a count view with the same ID, and probably a price view too. Which view the lookup finds depends on how the list is laid out and rendered, so the total assertions may read a row's value instead of the summary's. The test should check the bottom summary bar's totals every time, whatever the list renders, so that failures reflect real totals bugs.

Today the test takes `a.getWindow().getDecorView()` as `root` and calls `text(root, R.id.tv_count)` and `text(root, R.id.tv_price)` to check the cart totals ("4", "￥17.50", then "5"/"￥20.50" after adding a cola, then "4"/"￥15.50" after removing the 仙林超市 item). It also clicks `tv_to_pay` through `root`. The product row for the cola also has an `R.id.tv_count`; the test reads it right after clicking `iv_add` and expects "3". `findViewById` on the decor view returns the first match in a depth-first walk. If the ListView has real row children attached, that match could be a row's count rather than the summary's. The assertions pass or fail depending on view order and on whether Robolectric has laid out the list. The test is ambiguous at best and fragile at worst.

The summary values sit next to the pay button, so I anchor on the view that is unique: I find `R.id.tv_to_pay` and take its parent as `bar`. Then I read `tv_count` and `tv_price` from `bar` and click `tv_to_pay` through it too. This assumes the count, price and pay views share one direct parent in the activity layout. That still needs a look before I rely on it. If they are nested more deeply, a single `getParent()` would not reach them and the lookup would fail loudly, not silently. I considered asserting against the ListView's sibling instead, but the pay button is the clearest fixed point.

Nothing else in this test changes. The row-level checks on `cola` and the `xianlin` child still use the detached views from `getView`. The list-count, DAO and navigation assertions stay the same. The test should now pin down the summary totals after each add and subtract, and it should still check that paying while logged out starts `LoginRegisterActivity`.